Turning on batched layout through the "tnode_enable_batchlayout" config should only affect the layout manager's own flag. Today reading that config also flips a process-wide static in the Yoga layout library as a side effect. That static setting should no longer be touched.

Today initBatchLayoutOutputs in FeatureFlags runs only while batchLayoutEnabled is null. It reads "tnode_enable_batchlayout" from the config adapter, where a missing adapter means false. It stores the result and also copies it into the static YogaConfig.useBatchingForLayoutOutputs. That static is shared by every Yoga user in the process, so our config quietly decides Yoga batching for everyone. The fix is to stop writing it: the assignment goes, along with the YogaConfig import and the part of the comment about it. The null-guard and the adapter fallback stay as they are.

I could keep mirroring the value, but any batching that depends on batchLayoutEnabled should read our flag rather than a Yoga global. Places that read YogaConfig.useBatchingForLayoutOutputs probably need a look so they use batchLayoutEnabled instead. A test should check that batchLayoutEnabled still follows the config value, including when no adapter is present, and that YogaConfig.useBatchingForLayoutOutputs stays the same after init.